When a player shift-clicks a piece of armour from their own inventory into a warrior's menu and the warrior's backpack has no room, the armour can end up in a hand slot instead of its armour slot. Armour should go only to the matching armour slot.

In quickMoveStack, an item coming from the player's inventory first tries the warrior backpack range, from eqEnd to backpackEnd. If that fails, it falls back to the whole equipment range, from 0 to eqEnd. The comment assumes EquipSlot.mayPlace keeps armour out of the wrong slots. The hand slots come first in that range and probably accept any item. So moveItemStackTo puts a helmet or chestplate into a hand slot before it ever reaches the armour slots.

I could tighten mayPlace on the hand slots, but that would also stop the player placing armour there by hand. That is a broader behaviour change. Instead, I check player.getEquipmentSlotForItem(stack). When its type is HUMANOID_ARMOR, I start the fallback at EQ_HEAD. Everything else still starts at 0, so a shield or sword can still go to the hands.

A test should fill the backpack and shift-click a helmet, and check it lands in the head slot and not a hand slot. It should also check that a weapon still reaches a hand slot.